The photo gallery fragment no longer builds against the shared results layout binding and the current recycler and adapter helpers. The views it uses (close card, action button, photo list, page counter, root) are now exposed under different names, and the diff callback and adapter click hook have moved or been renamed. The gallery should build again and behave exactly as before: paged photo swiping, the "current/total" counter, the optional close button and optional action button, a transparent background in non-fullscreen mode, and the adapter detached when the view is destroyed.

Right now FRPhotoGallery reaches into ResultsBinding through cvClose, btnNext, rvPhotos, tvPageIndicator and layoutRoot. It builds its adapters with ItemDiffCallback from ui.diff and sets the adapter's callback field to a CallbackDispatcher. It also drives the recycler through short, unclear names: a snap helper class f1_2 with a method a, and RecyclerView methods g and h. None of these line up with what the binding and adapter classes now offer, so the fragment is the part that has to follow. Nearby fragments are getting the same treatment against their own bindings, for example the hotel summary moving to recyclerView, cardView and setCount.

The mapping itself is mechanical. The close card becomes cardView, the action button becomes button, the photo list becomes recycler, and the page counter becomes tvTitle. There is no separate root field any more, so I use getRoot() for the transparent background in the non-fullscreen branch. The diff callback becomes DefaultDiffCallback from the diff package. The adapter hook becomes clickListener, still set to a CallbackDispatcher with the same arguments (this and 17). For the recycler calls I switch to the real names: addItemDecoration for PageIndicatorDecoration, PagerSnapHelper with attachToRecyclerView, and addOnScrollListener for GalleryScrollListener. That reads better and is what those short names stood for.

I could try to keep the old names alive with accessors on the binding or aliases, but the same renames are happening across several fragments at once. Following the binding is the consistent choice, and it avoids a parallel set of names that would drift. I leave the p_2.n null-check labels as "cvClose" and "btnNext". They are only message strings and the behavior doesn't depend on them, so touching them adds noise.

Ordering and edge cases have to survive the swap. setOnFlingListener(null) must still run before attachToRecyclerView. A snap helper refuses to attach when a fling listener is already present, so reordering these would break setup. A null closeButtonEnable still compares unequal to Boolean.TRUE and hides the close card. A null button text still becomes an empty string, and hasText on buttonText still decides whether the button is shown. The counter stays one-based: five URLs show "1/5", and an empty list shows "1/0". Without a "urls" argument no adapter gets a list submitted, and that path stays as it is. In setupAdapter and updatePageIndicator a null adapterPhoto still goes to p_2.Y("adapterPhoto") and throws.

Beyond this file, the layout XML behind ResultsBinding has to actually provide cardView, button, recycler and tvTitle with the same view types (CardView, MaterialButton, RecyclerView). It probably also needs to keep the item decoration space for the page indicator. I also need to check that BaseBindingAdapter really exposes clickListener with the type CallbackDispatcher fits. I should confirm that DefaultDiffCallback is accepted by FixedLayoutAdapter's constructor, and that GalleryScrollListener takes a PagerSnapHelper rather than the old type. The imports change accordingly.

For testing, the first gate is a clean build. Beyond that, a fragment test should open the gallery with several URLs and check that the counter reads "1/N" and updates to "2/N" after a page swipe, which exercises the snap helper and scroll listener. The close card should be gone when closeButtonEnable is null or false and visible when it is true. The action button should be hidden for empty text and show the text otherwise. The non-fullscreen mode should leave the root with a zero background color, and after destroying the view the recycler's adapter should be null.